When the screen is rotated during the newbie "choose home field" step, the step loses the field it was showing. After the activity is recreated, the static current field is gone, so the new instance has nothing to draw and the guide can break or close. Turning the device should leave the user on the same step, with the same field and its four corners intact. The field should still be cleared once the user really leaves the screen, so it never lingers past the step.

NewbieChooesHomeFieldActivity keeps the field being chosen in the static currentField. The new instance reads it in onCreate. In onDestroy, after destroying the markers and calling mapView.onDestroy(), it always sets currentField to null so the field does not outlive the screen. A rotation also runs onDestroy on the old instance before the new one is created. So the old instance wipes the field right before its replacement needs it, and the recreated step starts with null.

The smallest fix is to clear the field only when the activity is really going away, that is, when isChangingConfigurations() is false. Moving the field into the launch intent or into a saved instance state would be cleaner. But the field is a FieldCorners built from a JSONObject, and putting it in a bundle would mean making it parcelable or serializable and changing every reader of currentField. The static field is already how the screen passes this object, so I only stop destroying it across a configuration change. One edge case is a real finish that happens during a configuration change: isChangingConfigurations() should then be false, so the field is still cleared.

In NewbieGuideTest I will build a FieldCorners, set its origin, destination and two via points, and launch the step through NewbieChooesHomeFieldActivity.launch from main. Then I build the started intent with Robolectric, call setup() and recreate(), and assert two things: the recreated activity is not finishing, and currentField is the very same object, checked with assertSame. That pins down both the survival of the field and that no copy is made.